When a payment cannot go ahead, the game is sometimes never told. If the balance check on the payment screen is refused (for example, the stored login token is no longer valid), that screen should close, show "请求失败" and report the payment as failed. It should not carry on to another screen. Likewise, when the order request gets a reply with no usable order, or never gets a reply at all, the pay listener should get a failure. No SDK screen should open. The game relies on that callback to unblock its purchase flow.

In ZenranexSDK's order request, the onCancelled callback only logs and dismisses the progress dialog. When the order reply's JSON cannot be parsed, the code prints the exception and returns. Neither path reaches mPayListener, so the game waits forever for a result. The init path has the same silent failure on a JSONException, which also needs an onInitFailed call. For the balance query in LJInitPayActivity, I still need to check how a refused request is handled. Probably the screen either stays open or goes on without reporting anything.

I want every failure to become an explicit onPayFailed. The order id is null because no order exists yet. I could add a generic timeout or a catch-all in the platform wrapper instead. But reporting at the exact point where the request ends is the simplest option and keeps the success path untouched. For the balance screen, the refusal should show the "请求失败" toast, end the payment as failed so the "pay fail " log appears, and finish the activity without starting the next one.

There are two kinds of order failure. One is a reply that arrives but carries no order. The test server probably produces that for an unknown product such as "999", which drives the JSONException path. The other is a request that never completes, which I can force by stopping the server so onCancelled fires. Each should report exactly one failure, so I must not trigger both the dialog dismissal path and a second failure callback for the same request.

The tests pin this down. In the first, I log in, overwrite lj_token in the lj_user_data preferences with a dead value, then start a pay for "101". The test waits for LJInitPayActivity to finish, then checks the toast, the logged failure, and that no activity was started. In the second, I swap in my own PayListener through reflection on BaseZenranexSDK's mPayListener, via ZenranexPlatform.getInstance().getSdk(). I pay for "999" and wait for one failure. Then I stop the server, pay for "101" and wait for a second. Finally I assert that the game started no activity.